A user who signs in with a one-time SMS code and no password should land on the patient menu silently the next time the app starts. Nothing currently guarantees this, so a regression would send OTP users back to the login screen.

The existing sign-in tests cover OTP login with the SMS retriever, but none checks what happens on the following launch. For an account signed in with an empty password, that next launch is the risky case. If the silent re-login on start reuses the empty password instead of the verified code, it probably fails and the user is asked to sign in again. I still need to check how SplashScreen re-authenticates and what credentials Login stores after an OTP login.

I want a test that pins the whole path. It logs in as 9000000003 with an empty password, taps otp_signin and send_otp, waits until BackendServer's outbox is not empty, enters lastCode() in et_otp, and asserts PatientMenu starts. It then clears Login.sessionId to simulate a fresh process, builds a new SplashScreen, and expects PatientMenu again rather than Login. Clearing the session id matters: otherwise the splash could pass on the old session and never exercise the stored credentials.